When the episode screen can't load its data, for example because there is no connection, it only logs the error and leaves the user on an empty or half-filled list. It should open the error screen, and Retry there should reload the episode screen.

Both AsyncTasks in EpisodeActivity2 fetch and parse pages in doInBackground and fill arraylist2 or arraylist with maps. Their catch for IOException only calls printStackTrace and returns null. On a network failure nothing tells the user what happened. The progress flow probably just ends with an empty list. ErrorActivity2 already exists, but its retry method sends the user to ActionmainActivity2, so it does not bring them back here.

In both catch blocks I start ErrorActivity2 and call finish(), so the broken screen does not stay on the back stack. This needs the Intent import. Returning a failure flag and handling it in onPostExecute on the UI thread would also work. I keep the response in the catch because it is the smallest change. I also point retry in ErrorActivity2 at EpisodeActivity2, so Retry reloads this screen.

onPostExecute will still run after finish(), so I need to check that its dialog and adapter code copes with a finishing activity.

A test should force an IOException in each task and check two things: ErrorActivity2 is launched and EpisodeActivity2 finishes. It should also check that Retry reopens EpisodeActivity2.